In the settings screen, the "N笔账单未同步" (unsynced bills) count does nothing when tapped, and it does not update after a sync finishes. Users should be able to tap it to open the list of unsynced bills. The count should go back to the right value, empty when nothing is left, once an upload completes.

SettingMainView registers click listeners for the login, sign-up and user-icon views, but not for unsyncedText. So onClick never has a branch for it, and tapping the count is a no-op. onSyncDone is an empty method, so nothing refreshes the count after an upload. I'll register unsyncedText as a click target and add a branch in onClick that starts UnSyconizedActivity through getContext(). That matches how other screens are launched and keeps the view free of activity plumbing. onSyncDone will call refreshUnsyncedCount, which already exists here, instead of duplicating the counting logic.

onSyncDone needs a caller. BillUploader's main-thread completion block, which already updates BillMainView, will call BillMainActivity.instance.getSettingView().onSyncDone(). Separately, DbUtils.createOrUpdateAll becomes synchronized, so the upload batch waits for the DbUtils lock. The tests should pin down four things: tapping the count opens the list, syncing from the list empties it, the settings text becomes empty afterwards, and the upload waits for the DbUtils lock before opening its batch.